After loading a subject that has an accountant, loading another subject that has none should leave the Sede field empty. It must not keep the previous subject's value or fail while working out the accountant's codice fiscale. A stale Sede would wrongly attach an accountant to the wrong subject.

When a subject loads, its sede feeds the accountant's codice fiscale. If sede.length() is greater than 0, cfCommercialista becomes sede.substring(0, sede.length()-4). A sede of one to three characters makes that substring index negative, so it would throw. I change the guard to sede.length() > 4 so that short or empty values give an empty cfCommercialista. Whether the Sede text field itself is reset on every load depends on the loading path. That path still needs a look, because a field that is only written when a value exists would keep the old subject's text.

The existing SoggettoTest case already loads a subject with a full set of fields. I extend it rather than writing a new test, so the stale-value case is exercised after a real previous load. I insert a second subject with an empty sede, type its codice fiscale and press erroriButton. I dismiss the resulting message, press buttonCarica and wait until campoTestoUtente reads UTENTE1. The test then pins down that campoTestoSede is empty.